Some boolean queries come out wrong. An operator word at the very start of a query or fragment is probably not recognised, so a query such as "not roses" is not treated as a NOT. A leading "not" before a parenthesised group is also lost. The result is that "not (bread or jam) and home" keeps pages it should drop. Both forms should follow the documented rules, and the tests should cover them.

In BooleanQueryParser, hasBooleanOperator only counts a keyword when the character before it is a delimiter, and every case also requires ndx > 0. So "or", "and", "not" or "near" at index 0 is never found. The comment even says so. Any fragment that begins with an operator is probably read as plain words. I will drop the ndx > 0 guard and accept either ndx == 0 or a delimiter before the keyword. I will keep the trailing bounds such as ndx + 2 < count, because they protect the look-ahead at ndx + 2 and beyond.

The second gap is in the group-closing code. When the popped set has no set from an outer level beneath it, it only has its tree id lowered and is pushed back. A NOT that came before the '(' is therefore ignored. When p_operator is 2, I will flip the set's exclusion so the group carries the NOT forward, the same way a leading "not roses" excludes what follows.

The tests should pin down several cases. "not roses" alone gives nothing. "not (roses or compost) and garden" gives nothing, because those pages cover the garden results. "not (bread or jam) and home" leaves only 1:soups. "bread or queen near flower" keeps the or in front of the near pair. A single-word group, as in "roses and (garden) and winter", must still behave as one term.